This activity for browsing posts does not build. Many of its calls use short, unclear method names (h, c, i, F, B, d, e2, l0, X0, i1, s, x, C, K, m) that do not match the public methods of RecyclerView, its layout managers, the list adapter, DrawerLayout, the support action bar, the Firebase listener API, the range seek bar or LiveData. Its calls to clear cached posts also use names that do not appear to match what the posts DAO declares. Every call should use the real method names so the activity compiles and keeps its current behaviour. Other activities need the same cleanup.

The activity is built from familiar pieces. The featured-videos list comes from a Firebase child `f_utube_v`. The post grid or list is driven by a list adapter that a view model's LiveData feeds. There is a right-edge filter drawer, a range seek bar with a reset action, and scroll-based pagination. Almost every call into these libraries uses an opaque name. Examples are `databaseRef.h(...).c(...)`, `dataSnapshot.c()`, `postsAdapter.F(...)`, `postsAdapter.B()` and `d()`, `gridLayoutManager.e2()`, `recyclerView.l0(0)`, `X0`, `h`, `k` and `i1`, `drawerLayout.C`, `d`, `K` and `h`, `getSupportActionBar().s` and `x`, `rangeSeekBar.m()` and `viewModel.query.m("")`. None of these are methods on the real types, so the activity cannot compile. The same kind of name shows up in other activities as well, such as HomeActivity, AllFarmsPostsActivity and LivePostActivity.

The fix is to give each call its real name, based on how it is used. A name can't be picked just because it is short. Calls that take a position and return a decoration are `getItemDecorationAt`, and the matching removal is `removeItemDecoration`. `e2` on a layout manager, used as the last visible index for pagination, is `findLastVisibleItemPosition`. The adapter's `F` takes a list from LiveData, so it is `submitList`. Its `B()` is indexed like a list, so it is `getCurrentList`. Its `d()` is `getItemCount`, and `f(position)` inside the span lookup is `getItemViewType`. On the drawer, the call under the open check is `closeDrawer` and the other branch is `openDrawer`. The no-argument `h()` is `closeDrawers`. On the action bar, the pair of boolean calls is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `query.m("")` is `setValue`, which is fine here because onCreate runs on the main thread.

The DAO calls need more care. The activity currently calls `deleteQurbaniPosts`, `deleteFeaturedPosts`, `deleteSadqaAqiqaPosts`, `deleteFarmPosts`, `deletePosts` and `deletePostsByAction`. To compile, they have to match what the DAO actually declares: `deleteSold`, `updateFeatured`, `deleteNonSadqa`, `updateQurbani`, `updatePostFlags` and `deleteByUserId`. I'm only matching names here. The argument lists stay the same, including the five-argument call in the fallback branch. Some of these names, such as an "update" method in a path the comments call clearing the cache, suggest different semantics. The queries behind them still need a look in the DAO, and I won't assume they delete what the comments say.

This branching block appears three times, in reload, refresh and one more method near the end. The delete-by-action call appears in the filter-apply and empty-state retry handlers. Every copy has to be renamed the same way, or one path will still fail to build.

There are a few edge cases where the behaviour has to stay exactly the same. The decoration-removal loop still breaks on a null item so it cannot spin forever. The pagination check still requires `totalItemCount > 0` before indexing `getItemCount() - 1`. `featuredAdapter.notifyDataSetChanged()` still runs inside the loop over snapshot children, once per key. In the layout toggle, the method reference `PostsActivity.this.postsAdapter::submitList` binds to the adapter that was just created. The old observer stays attached, as the existing comment already notes. `viewModel.query.setValue("")` stays outside the try block.

Success is, first, that the activity builds against the real library and DAO signatures. After that, an instrumentation test should cover the behaviour. Toggling the layout should switch between grid and list and leave no duplicated spacing decorations. Scrolling to the last item should request the next page number from the last item's page counter. The filter button should open the right drawer and close it again. Reset should clear the seek bar and the text input. When the activity starts with `action-uploading` set, it should scroll to position 0. The featured-videos screen should fill in from the Firebase node when it exists.